DialogPresenter builds CaptchaDialog with named arguments such as primaryButtonText, secondaryButtonText, onPrimaryButtonClick and onSecondaryButtonClick. The dialog's own parameters use other names, like thirdTextRes and onActionButton1Click, so those calls do not match any constructor. The dialog needs to accept the presenter's naming, so the presenter compiles and builds the same dialog, without rewriting every caller.

CaptchaDialog's primary constructor takes context, view, title and message resources, an image resource, button text and colour resources, and up to four action callbacks such as onActionButton1Click and onActionButton4Click, each defaulting to { true }. DialogPresenter passes primaryButtonText, primaryButtonTextColor, secondaryButtonText and the primary/secondary click lambdas by name, and the primary signature does not declare those names. I could rename the primary parameters, but other callers probably use the existing names. A secondary constructor that takes the presenter's names and forwards to the primary one leaves those callers alone.

The forwarding has to line up with the primary parameter order. Most arguments can go by position up to the secondary button text. The tertiary text goes by name to thirdTextRes, and the two clicks go to onActionButton1Click and onActionButton2Click. The defaults must match: 0 for the resources, the action_sheet title and button colours, and { true } for the callbacks. I still need to check that the two signatures cannot be confused when a call passes only context and view, because leaving out every defaulted argument could match both constructors. A test should show that the primary callback fires on button 1 and the secondary on button 2.